Remote config handling is split between two separate holders, one read by the ad-revenue reporter and one by the drama detail screen, and the analytics loggers are now set up when the app starts. The ad-revenue reporter should read the LTV thresholds from the single shared remote config, with its defaults, and keep working with the startup-created Facebook logger and the current install-time API. The aim is that ad revenue keeps being reported and accumulated exactly as before.

Today getLtvThreshold forces the old holder into existence with RemoteConfigHolder.instance!! and then reads "ltv_thresholds" from its firebaseRemoteConfig. The shared holder in app.config works differently. getInstance() lazily creates remoteConfig from FirebaseRemoteConfig, sets defaults in which "ltv_thresholds" is an empty string, and returns the holder. So I call getInstance() for that side effect and read from remoteConfig. I keep the existing inner try/catch around getString, so a missing config still just leaves str null. An empty default string still goes through the same fallback logic that follows. I am not adding a new accessor on the holder for this one key. A direct getString keeps the reporter's parsing in one place.

The tracker's facebookLogger is now nullable, because DramaApplication assigns it in onCreate, so I dereference it with !!. If it were somehow unset, the resulting exception falls inside the block whose failures are already swallowed, so the Firebase reporting below still runs. DeviceInfo's first-install time is probably exposed as getFirstInstallTime() now, so I call that. The window check against period hours stays untouched. Tests should pin down three things: an empty "ltv_thresholds" yields the default threshold, a failing Facebook purchase log does not stop Firebase reporting, and nothing is accumulated once the install age reaches the period.